The Audience Network interstitials are never hooked up to our listeners. Each ad gets loaded bare, and the listener config is built separately and then thrown away. So when a user closes a Facebook ad, the follow-up never runs: the screen stays put instead of moving on or closing. Also, when an AdMob interstitial fails to show, the user is left stuck. Both ad paths should always continue the flow.

In AssetCodeActivity's setup, the code calls interstitialAd.loadAd() with no arguments. Right after that, it calls buildLoadAdConfig().withAdListener(new AssetCodeAdListener(this)) and never builds or passes the result, so the SDK never learns about AssetCodeAdListener. The show path has the same problem. After interstitialAd.show(), it builds a config with an anonymous InterstitialAdListener that is also discarded, so that listener never fires on dismissal. The fix is to build each config with .build() and hand it to loadAd(...) in a single call. I am not registering the listener some other way, because the SDK only reads the listener from the config it receives. Separately, onAdFailedToShowFullScreenContent clears interstitialLoader but does not call adDismissCallback.onComplete(), so a failed AdMob show leaves the user stranded. It should complete the callback just as dismissal does.

The same broken pattern is in ACProActivity, ModelListActivity and BookmarkedActivity, so I'm fixing all of them together. For the activities that now keep a loaded FAN ad around, onDestroy should also destroy it. The test should use a FAN ad that reports itself as loaded, show it on back, fire dismissal through the listener the SDK was handed, and assert that the screen then finishes.